Tapping an executed trade's report in the event log opens the generic event detail screen, the same as any other message. The report should instead open the deal ticket for that trade. Today the deal ticket can only be reached by calling the router from code, so users have no way to open it themselves.

Right now pressEvent in EventPresenter treats every EventItem the same way: it stores it as selectedEvent and calls openEvent, which leads to the router's goToEventDetail. Nothing tells a trade report apart from an ordinary server message. ServerTextMessage can carry an order id, so I'll expose it through getOrderId, and WatchlistInitializer can mark an entry as a deal report when that id is nonzero. EventItem gets an isDealReport flag that defaults to false, so the app's own messages are never treated as deals.

The presenter only receives an openEvent lambda, not a router, so I won't widen its constructor. For a deal report it posts an XMLReportEvent carrying the item on ServerApi.eventBus and returns. MainActivity subscribes to that event in onResume on the main thread and calls router.goToDealTickets with the item's id and false. Because that subscription only runs while the activity is resumed, it is probably also cleared in onPause. The test should tap the "bought" row in the events list and then wait until DealTicketFragment is on top showing the trade's text.